On the landing page, the animated GIF on the apply button never appears or animates. The image loads, but the button stays without its animation. The button should show the GIF and keep it playing, as it does for other images, so the call to action is visible.

In ImageTarget.onResourceReady, the loaded resource is only handed to the callback on the view's queue. Nothing sets it on the image view, and the GIF is never started. A caller that relies on the target to display the image therefore gets nothing on screen. I am moving that work into the posted runnable: call setImageDrawable for both modes, call start() on the GifDrawable, then invoke the callback, all on the UI thread. I do it inside the target rather than leaving each callback to do it, so every caller gets the same behavior. Callers that already set the drawable themselves probably need a look.

The test in LandingTest should pin down that ivButton ends up holding a GifDrawable and that the GIF is running. Loading is asynchronous, so I wait for the drawable. Robolectric windows don't report the button as visible, and a GifDrawable runs only while shown. So I call onVisibilityAggregated(true) before asserting isRunning().